The share screen's code has confusing names. The field for the Facebook button is misspelled as facebbok. The field for the Instagram button is called share, which reads like the generic share action even though it is bound to btnShareInsta. The banner-ad helper is spelled addBannnerAds, with three n's. These names make the class harder to read and to search. I want them to say what they mean. The screen's behaviour, its layout ids and its click handling should not change. Similar naming cleanups are going on in the other creation and text-editing screens.

Today ShareScreen declares five LinearLayout fields for its share buttons: Whatsapp, facebbok, twitter, share and sharemore. In onCreate they are bound to btnShareWhatsapp, btnShareFace, btnTwitter, btnShareInsta and btnShareMore, and each one gets the activity as its click listener. Two of those names mislead. facebbok is a typo. share is the Instagram button, so a reader could confuse it with sharemore or with a generic share intent. The banner helper addBannnerAds has an extra n. It is called from onCreate inside the network and adsstatus check, and its own definition checks the network state again.

My plan is to rename only these identifiers: facebook, instagram and addBannerAds. The view ids, the listener wiring and the ad flow stay exactly as they are. I am leaving Whatsapp's capitalisation alone to keep this change small and focused on the names that actually mislead. Touching the layout ids would also spread into XML for no gain. MyCreationPreview is getting the same addBannerAds spelling fix. Because each class appears to declare its own helper, the rename here probably does not depend on them, but I'll check for any shared base or interface.

The onClick method probably compares view ids rather than these fields. If it refers to facebbok or share directly, those references must be renamed as well, so I need to check it. I also need to grep the class for any other use of the old names. There is no behaviour to test beyond a compile. A quick manual check that each of the five buttons still opens its target, and that the banner still loads when the device is online, is enough.